The URL-handling branches in H5WebViewClient, which cover /finish, /jumpActivity, /jump, /openMainActivity and /copyText, use local names that read badly. The result of UrlParser.parse is called "parse", the same word as the method that produces it, and the clipboard service is called "cmb", which says nothing. The same naming habits show up elsewhere in the codebase. I want these locals renamed so the handler reads clearly and matches the conventions used elsewhere. Every route must behave exactly as it does now, with no change to which parameters are read, what gets launched, or what is copied.

Each of these branches of the path dispatch in H5WebViewClient starts by calling UrlParser.parse(url) and storing the UrlParams result in a local named "parse". It then reads keys from that local: "isLoad" for /finish, "path" and "needTitle" for /jumpActivity and /jump, "index" for /openMainActivity, and "textContent" for /copyText. The clipboard branch also fetches the ClipboardManager into a variable named "cmb". None of this is wrong at runtime. The trouble is readability: "parse.get(...)" looks like a method call chain rather than a lookup on a parameter bag, and "cmb" tells the reader nothing.

My plan is to rename the UrlParams local to "params" in every branch and "cmb" to "clipboard". The name "params" already matches what UrlRouter uses for the same UrlParser.parse result. That router code is getting the same kind of cleanup: strUri becomes uriString, strPath becomes path, and bundle2 becomes bundle. DeviceInfo and WxAuthManager are getting similar renames, so one consistent vocabulary across the URL-handling code is the point. I am not going to pull the repeated parse call up above the if/else chain. That would change when parsing happens for routes that don't need it, such as the invite or reward-video branches, and it is a structural change rather than a naming one.

Each branch declares its own local inside its own block, so reusing "params" in several branches creates no conflicts. I still need to check that nothing else in the enclosing method is already called "params" or "clipboard", since that would shadow it or fail to compile. The string keys and extras such as "extra_url" must stay exactly as they are, and so must the "h5Content" clip label and the toast text, because the H5 pages and target activities depend on them. The fallback call to UrlNavigator.openAppUrl(activity, url, null, 241) is untouched.

Because this is a pure rename, a test should confirm that behaviour is identical. Loading /finish?isLoad=true should set the reload flag and finish the activity. /jumpActivity should start BrowserActivity with the path passed as extra_url. /jump should toggle needTitle on a BrowserActivity. /copyText should put textContent on the clipboard. A compile check plus these route checks is enough.